The book reader mangles text content: the last character of a text item, such as the closing brace of the CSS styles, gets replaced, so test data has to be bent around it. Also, after a reader instance opens a file, the shared reader does not reliably point at that instance, so other code can end up querying a reader with no file open.

The current test fixture carries a comment saying SydWrapper turns a 0 last byte into a space. That is why the STYLES text ends with a newline instead of its closing '}'. The conversion of a text item to a string probably treats the final byte as a terminator unconditionally, when it should only drop a real trailing 0. I want it to leave a real last character alone. The fixture should then hold CSS that ends exactly on '}' with no padding. I also put a rule with no colour, ".text0{x}", ahead of ".text1{color:#C00000;}". That way style parsing has to get past an unrelated rule and still resolve text1's colour. Existing assertions on the style should keep passing unchanged.

For the shared instance, openSydFile should register the instance that succeeded as the one getSharedInstance returns. Keeping a separate shared object would leave two readers with different open state. The test opens the same path a second time and asserts with assertSame that the shared instance is that reader and that isSydOpened() is true. Reopening an already-open file must also still succeed. Callers that use the shared instance probably need a look.